The legal check utilities refer to the event bus and the reactive consumer and observer types through short, unclear names, which makes the code hard to read, search and maintain. The wanted outcome is that these references use the real, readable type names while the behaviour stays exactly the same. A legal check that is not due should still post its result, and fetching the legal link should still reach the caller's callback.

Right now LegalCheckUtils imports ao.c_2, ho.f_2 and yo.d_2. It uses the first to post a LegalCheckResult through c().k(...) when isCheckDue() is false. The second is the callback parameter of fetchLegalLink. The third is the anonymous observer passed to subscribeWith. None of these names says what it is, so I point the imports at the library types they stand for: the event bus, the Rx Consumer and the DisposableObserver. The same cleanup is under way in LinkOpener, NotificationUtils and the base activities, so this class should follow the same pattern.

I keep the change narrow. I swap only the type references and leave the call sites alone: c().k(...), handleResult, and the fully qualified fo.c_2 return type of fetchLegalLink. fo.c_2 probably corresponds to Disposable, but the base activities still cast to fo.c_2, so I leave it for a later step. I still need to confirm that c() and k() resolve on the renamed bus type. I also need to check that the observer's methods still override correctly, and that callers of fetchLegalLink pass a compatible consumer. A test should confirm that a check which is not due posts LegalCheckResult(true, isLegalCheckEnabled()), and that fetchLegalLink still delivers the link string to the consumer.